The base-62 decoding in the barcode reader wraps every `getInt("index")` result in an `(int)` cast, even though `getInt` already returns an int. This happens in each place that turns characters into digits: the lot number, the date, the size/weight from the 16-character code, and the helpers that decode a lot, date or size string on their own. The casts are noise. They hint at a type conversion that does not exist and make readers wonder whether precision could be lost. I want them gone, and decoding behaviour must stay exactly as it is.

Every digit lookup in this class has the same shape. The code calls `BASE_62.getJSONObject(someChar)`, then `.getInt("index")`, and stores the result in a local int named A1 to A4. Each of these is prefixed with `(int)`, and in the size sections it is written `(int)BASE_62` with no space. The lookups appear in the lot-number block, the date block and the size/weight block for the 16-character array `mCodeBar16`. They also appear in the standalone decoders that take `s4`..`s1`, a `date` string or a `size` string and read characters with `substring`. After the lookups, each block combines the digits with `Math.pow(62, n)` and casts the sum to `long`.

The casts do nothing. `getInt` already yields a primitive int, so `(int)` is an identity conversion. The compiler accepts it, and it costs nothing at runtime. Its only effect is on readers, who may think the value arrives as a double or long and is being narrowed. The narrowing that does matter happens later, in the `(long)` applied to the `Math.pow` sums, and the stray casts distract from it.

I could rewrite the arithmetic while I'm here, for example using integer multiplication by 62 instead of `Math.pow`. I'm holding off. The nearby comments already note that the doubles are exact at these sizes. Changing the arithmetic would turn a cosmetic cleanup into a behavioural change that needs its own scrutiny. So I remove only the redundant `(int)` on the index lookups and leave the `(long)` casts, the padding logic, the `C1`/`C2` computation and the logging untouched.

There are almost no edge cases, because the value flowing into each variable is identical before and after. Error paths are unchanged. The surrounding comment says `getJSONObject` throws `JSONException` for a character that is not a key, and the existing try blocks still catch it. The `BASE_62.has(...)` guard in the lot decoder stays as it is. One thing I should confirm is that `BASE_62` is really an `org.json.JSONObject`, or something with the same `getInt` signature. If its `getInt` returned a wider type, dropping the cast would fail to compile rather than change behaviour silently. The compiler will catch that either way.

No other code needs to change. The local variable names and types stay as they are, so every later use of A1..A4 compiles unchanged. I'll search the class for any `(int)` in front of a `getInt` call that I missed, so the cleanup is consistent across all of these decoders.

Since behaviour is unchanged, tests should pin down the current outputs rather than exercise anything new. Useful cases include a lot whose digit indices are 0,0,1,2, which per the existing comment decodes to 64. A size with A3=0, A2=6, A1=28 should give 400. A three-character date should still decode as it does now, with the year taken from the last two decimal digits and no padding. A string with a character outside the table should still produce the empty-string fallback. If these pass both before and after the cleanup, that confirms it was purely cosmetic.